The compose lambda dispatcher class does not compile. It implements the three-argument function interface and casts its captured callbacks to the zero- and one-argument function interfaces without any type arguments, and Kotlin rejects generic types used without them. This blocks the whole module from building, so none of the screens that rely on this dispatcher can run: the image, news and program lists, the language picker, the top bars and the drawer. The class should compile and keep exactly the same runtime behaviour for every case index.

ComposeLambda is a single class that serves many composable lambdas. It holds a caseIndex and two captures, implements sb.f_2, and overrides c(arg1, arg2, arg3) returning Any?. Inside, a when on caseIndex casts the captures and arguments to concrete types and calls the right composable. Several branches cast a capture to sb.a_2 or sb.c_2. They then pass that value on as a click handler, for example to LanguageOptionKt.LanguageOption, TopBarKt.TopBar, AppComponents.TopBarAction and x4_2.d. The class header names sb.f_2 bare, and so does every one of those casts.

That is the whole problem. sb.f_2, sb.a_2 and sb.c_2 are generic function interfaces. Judging by their use they take three arguments plus a result, no arguments plus a result, and one argument plus a result. Kotlin has no raw types, so each bare use is a compile error. Other files in the module are also getting import and name fixes, so this is probably one piece of getting the module to build at all.

For the supertype I'll use sb.f_2<Any?, Any?, Any?, Any?>. The override already takes three Any? parameters and returns Any?. Every branch casts its arguments itself, such as arg1 as z.s_2 and arg3 as Int, because different cases receive different types. Any narrower type argument would clash with that override signature and with the fact that one class serves unrelated shapes. Changing the override to match a narrower type is the other route the code hints at, but it would break the shared dispatch.

For the callbacks, the zero-argument handlers become sb.a_2<Unit>. They are click actions called only for their side effect, and the callees probably declare their parameter that way. The one-argument callbacks in cases 1, 4 and 12 become sb.c_2<Any?, Unit>, and so does the content lambda passed on in case 12. I don't know the exact argument type each callee expects. If a callee declares something like sb.c_2<String, Unit>, passing sb.c_2<Any?, Unit> only type-checks if the interface's parameter is contravariant. I still need to check each call site against the parameter declaration when I compile, and narrow the argument type where the compiler insists.

These casts become unchecked casts to parameterized types. Because of erasure, at runtime they still only check that the object implements the interface, so behaviour does not change. The compiler will warn, but the casts fail at the same points, for the same objects, as the bare casts would have. Nothing else about the branches needs to change. The local actions such as englishAction, action, actionFly and it only need the same type argument where they are cast before being passed on. I'll apply the same treatment to every cast of these interfaces in the class, not just the ones the first compile error points at.

A test should first of all pin down that the module compiles. Beyond that, it's worth building a ComposeLambda for a callback-carrying case, say case 0 or case 5 with a real lambda as capture1, and confirming that invoking c reaches the composable and that clicking fires the captured handler. That shows the parameterized casts accept the lambdas the callers actually capture. A similar check on case 1 or case 4 would cover the one-argument callback path.